The paging query type that holds a time range, node, actor system, from, limit and chunks is a public class with the bare name "Query". That name is too generic now that the package has other query kinds, such as span queries, so readers cannot tell them apart. It should get a name saying it is the paged query, and stop being public, since only code in its own package uses it.

Today `Query` is a public value class with six fields. Its equals, hashCode and toString all use those fields in constructor order, and equals treats two nulls as equal. Its type checks are hard-coded to the class name: `canEqual` and `equals` both test `instanceof Query`, and `equals` casts to `Query`. The resolver that reads from, limit and chunks out of the query string builds it with `new Query(...)`. I'll rename it `PagedQuery` and drop `public`. The resolver that builds it gets the same treatment and becomes `PagedQueryResolver`. I'm not adding a type alias or keeping a deprecated `Query`, because the goal is to free up the generic name.

The rename has to reach the constructor, both `instanceof` checks and the cast in `equals`. A stale check would still compile against any other `Query` type and quietly make equals return false. The class stays non-final, so subclasses still pass `canEqual`. I still need to check whether toString prints the class name, and whether any code outside the package uses the type. Tests should cover: equals and hashCode for two instances with the same six parts, including null parts; inequality when one part differs; and the resolver building a `PagedQuery` from a query string.